The WeChat pay result screen has fallen out of step with the shared networking and logging code. The payment callback's log call and its order-status check no longer match what those helpers provide. Users must still see their payment outcome and have the order's state confirmed afterwards.

In `WXPayEntryActivity`, `onResp` logs `resp.errCode` through `Logger.b`. When `resp.getType()` is 5, it passes the code to `showPayResult`. The order check reads the saved order JSON from SharedPreferences (the "user_message"/"pay_message" entry) and parses it into a `WeixinOrderListBean`. It then sends that bean through `ApiManager.getApiService().queryOrderStatus`. The API service is probably being reorganised alongside the cart and order-detail screens; for example, `deliverOrder` becomes `deliverGoods`. So the order-status endpoint probably now goes by `checkOrderState`. The log statement is a routine info message, so `Logger.i` is the natural level, and `Logger.b` may not survive.

I'll make only these two adjustments and leave the flow unchanged: the same bean and the same success and dismiss handling. The other screens are moving from `request` to `enqueue`. Whether `request` stays available on `HttpManager` for this call still needs a look. A test should check two things: a type-5 response still reaches `showPayResult` with its error code, and the order check still sends the stored bean to the status endpoint.